Robolectric job tests can fail depending on the order they run in. After one test clicks a view, ButterKnife refuses further clicks until a task it posted runs. That flag outlives the test, so the next test's clicks are silently ignored. Each test should start with clicks enabled.

The abstract JobTest base class has a @Before setup that, among other things, puts an Android id into Settings.System. It has no teardown. When a test clicks a view bound through ButterKnife, ButterKnife probably disables further clicks and posts a task to the main looper to re-enable them. If the test ends without that task running, the disabled state carries over, and a later test's clicks do nothing. The cause is work left on the looper, not anything in the later test.

The fix is a single @After method in the base class that calls the existing idle() helper, so posted work drains after every test. I need to confirm that idle() runs the main looper's pending tasks. Putting this in teardown covers every subclass and does not rely on each test idling after its last click. Idling at the start of each test would also work, but cleaning up after the test that made the mess keeps the cause next to its effect. A useful check is a pair of tests, each clicking the same bound view, that must both register their click whichever order they run in.